Once the kiln is hot enough to cook, its heat tab shows the Speed multiplier in a grey that is slightly off from the panel's normal text colour, so it looks out of place. It should use the panel's text colour, and a test should keep it that way.

In `KilnScreen`, the speed `HeatLine` shows the multiplier formatted as "%.2fx" in 0xFF403F40 when `cooking` is true, that is when min is above zero and the temperature is at least min. Otherwise it shows a dash in 0xFF8B8B8B. The 0xFF403F40 value is a near-miss of the plain grey used for panel text. The fix is to make the cooking colour 0xFF404040 and leave the dash colour alone. Nothing catches this today, because no test looks at the colour of the drawn value.

In `ClientScreensTest`, I tick the server 400 times so the kiln gets hot enough for the clay. Then I click the heat tab at left - 20, top + 10 and check that some drawn line matches a "d.ddx" text with the colour #ffe8e2d8, as the draw log records it. Last, I click back at 221 - 20, top + 10, so the language and tooltip checks that follow run on the same screen state as before.